The city-editing delegate interface exposes most of its operations under short, meaningless names such as x0, e, U and A0. That makes its callers and implementations hard to read and maintain. These operations should carry names that say what they do, such as opening feedback, starting location and exiting to the main page.

The wrapper class BkEdSubDelegateService forwards goToFeedBackActivity, startLocation and exitApp to the ARouter-found server as x0, e and U. Only the interface's doc comments say what those names mean. The interface also has h0, u0, C and A0, which are the attention-city change, the location-city change, clearing the cached location, and stopping location. I am renaming all of these after the descriptive names the wrapper already uses. I am doing it on the interface itself, not by adding aliases, so there is one name per operation. The app's Java implementation has to be renamed in step, or its @Override annotations stop compiling. Its field comment that mentions e and A0 needs the same update.

W and C0 have no documented meaning, so I am leaving them as they are. Behaviour does not change. The null-context early returns and the nullable server() call stay. Any other callers of the old names elsewhere in the project still need a look. A test would only need to confirm that each wrapper method reaches the matching implementation method.